InfoListFragment refers to its layout and string-array resources by raw integer IDs. A reader cannot tell which layout is inflated or which arrays supply the tile covers, tile titles, section titles and section counts. The IDs also silently break if resources are renumbered. The fragment should use symbolic resource references, in line with the other fragments being cleaned up.

Today onCreateContentView inflates 2130903164 with a null root. It reads two string arrays, 2131361803 and 2131361806, and pairs them index by index into SectionItem objects, stopping at the shorter array. If both arrays are non-null, it passes the list to SectionBuilder.populate along with two more arrays, 2131361804 and 2131361805. The literals only line up with the generated R class by chance, and they hide intent. From how each is used, they are the tem13_info_list layout and the info_tile_covers, info_tile_titles, info_section_titles and info_section_counts arrays.

I'll replace each literal with its R.layout or R.array reference and leave the logic alone. That keeps the null root, the null check and the loop bounds. Wrapping the lookups in helpers would add nothing. The sibling fragments get the same treatment for strings, layouts and visibility constants. I still need to confirm that this file resolves R from the right package and that each named resource really maps to the same ID. A test should pin down that the inflated view contains info_list_container and that the sections are populated from the named arrays.